The v2 screens ask ElsaVoManager which host app they run in under several different names, such as appType, platform, getAppSource() and appType(). The session checks likewise use mismatched names. This fragment still uses appType. It needs to read the single host-app value so that its merchant and dining branches build against the unified manager and behave the same as the other screens.

MerchantTCFragment reads ElsaVoManager.appType in three places. In toggleLoadingDialog, "MERCHANT_ANDROID" shows or dismisses the dialog purely on the loading flag, while every other app shows it only during the login flow. For "DINING_ANDROID" the CTA gets extra margins. For "MERCHANT_ANDROID" the progress container gets bottom padding equal to bottomInsets().x() truncated to whole pixels, or 0 when that is null. The manager now exposes one nullable String, appMode, for the host app. The other spellings are what keeps this fragment from agreeing with the rest. The fix is to point all three checks at appMode. I keep each string comparison as it is rather than adding helpers like isMerchant(), because the other screens compare appMode against the same literals.

Behaviour should not change. A null appMode fails both comparisons and falls into the non-merchant, non-dining paths, the same as before. The `loading!!` assertions stay as they are. Other callers of the old names, some not shown here, probably need the same rename. A test should set appMode to each of "MERCHANT_ANDROID", "DINING_ANDROID" and null, then check the dialog toggling, the CTA margins and the padding truncation.